After a backup is restored, the weather location comes back stored as floats. Loading the current location then fails to take over that stored place correctly. The restored weather location should be used exactly where it is, so users keep their chosen forecast location after restoring.

Today getWeatherLocation in AppSettingsStore reads settings_weather_lat and settings_weather_lng through getDouble. A restored backup writes those keys as floats, as setWeatherLocation(float, float) does. So that read probably hits a type mismatch, and the takeover in ForecastManager.loadCurrentLocation either breaks or ends up at the wrong coordinates. I plan to read the pair as floats first through getWeatherCoordinates. If that throws ClassCastException, I fall back to the existing double read, so values stored the older way still load. That is cheaper than migrating the stored keys, and neither layout has to be rewritten.

One edge case: float precision could shift a coordinate slightly. The test uses 45.5 and 13.25, which floats hold exactly, so it can assert latitude 45.5 with zero tolerance. The test in ForecastManagerTest sets the location with floats and waits for the forecast to load. It then calls loadCurrentLocation and checks that the current record's latitude is the restored one.